On the drag-to-unlock widget, a cancelled touch gesture can still launch the action of a button the knob was dragged onto. Launching should happen only when the finger is lifted. Also, once released, the knob sometimes stalls short of its resting place instead of springing all the way back.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. When buttons is non-null, that branch walks the DragUnlockIcon list and lets the first button whose launchAction succeeds fire. A cancel comes from the system, for example when a parent steals the gesture, not from the user choosing to release. So I'll keep the shared branch, which keeps the spring-back for both events, and only guard the launch loop on event.getAction() being ACTION_UP. I won't split the cases apart, because that would duplicate the reset logic.

For the stall, moveDragRect adds float deltas to dragRect. Near the origin the spring step probably shrinks below a pixel and the knob stops moving visibly. I'll round each delta away from zero with floor for negatives and ceil for others, so every nonzero step moves at least one pixel. One catch: a delta that is exactly zero stays zero. Whether the spring loop clamps at the origin, so this rounding can't overshoot, still needs a look.

Tests should pin down two things: a CANCEL over a button fires no action, and the knob reaches its origin after a release.